SettingsFragment no longer fits the settings API that CommonSettingsFragment exposes. The base class now reports settings taps through a different callback with a non-nullable enum bound, and it hands back a nullable drawable. Update the fragment so it compiles again and the Key Concepts entry still opens its screen.

Today the fragment overrides onSettingSelected with a type parameter bounded by a nullable Enum<T>. On EvbeBex2.KEY_CONCEPTS it calls router.openKeyConcepts(), and it passes any other non-null value to super. Probably the base class now exposes onActionClicked with the bound T : Enum<T>, so the old override no longer matches. The drawable from AppUtils.getDrawableCompat is typed as a nullable Drawable, so assigning it to a non-null Drawable is now a type error. The smallest fix is to rename the override, tighten the generic bound, and make the local drawable nullable. Forcing it with !! would crash if the resource is missing.

The parameter itself stays nullable, and the null check stays, so a null selection is still ignored. I still need to check that SettingsItemCell takes a nullable icon, and whether other subclasses or callers still use onSettingSelected. A test should confirm that selecting KEY_CONCEPTS calls openKeyConcepts, that other enums reach the base onActionClicked, and that null does nothing.